The itinerary details leg rows no longer build against the time formatter. The informal-transit full row's departure and arrival time labels need to compile again and keep showing the same clock times as before, including the approximate arrival label when estimated duration data is present. This blocks the itinerary details screen from building, and the same issue affects the neighbouring leg rows.

In `InformalTransitFullViewHolder` the departure and arrival labels pass `item.getDepartureDate()` and `item.getArrivalDate()` straight into `TimeFormatter.formatAbsoluteTime`. The formatter probably expects a Joda `Instant` now, and the item getters return some other date value, so these calls no longer type-check. The smallest fix that leaves the item model alone is to wrap each value in `new Instant(...)` at the call site and import `org.joda.time.Instant`. The alternative is to change the getters on `HailingFullItem` to return `Instant`. That would spread into every other consumer of those items, so I'd rather convert at the display edge. I still need to confirm that the getters return something Joda's `Instant` constructor accepts, such as a `Date` or a millisecond long, and never null. A null would probably be read as "now" and show the wrong time without any error.

The branching stays as it is. Departure uses its label and formatted time in the else branch. Arrival is wrapped in the approximate string when `getEstimatedDurationData()` is present and plain otherwise. The same wrapping has to go into `TransferViewHolder`, `WalkingEndViewHolder` (including the walking end time from `getWalkingArrivalDate()`) and `InformalTransitStartViewHolder`. A test should bind a known timestamp and check that the rendered text matches what the formatter gives for that instant, in both the approximate and the exact branch.